The feed repository imports StreamWorkerFlows under the misleading alias SemanticsHelper. Anyone reading the events-stream code has to chase the alias to learn which object actually builds the flow. Call the object by its real name so the code reads plainly, with behaviour unchanged.

When the events stream is retargeted, FeedRepository removes the old worker holder from dataSource.workers, cancels its job, and returns a flow built from dataSource.getOrCreateWorker with a new EventsCalendarWorker. That flow comes from StreamWorkerFlows.createFlow, but the file imports the object as SemanticsHelper. The alias suggests something about semantics, not worker flows, so it hides what the call does. Other aliases in the file, such as Country, booleanPref and longPref, shorten names without misleading, so I leave them alone.

The fix is to drop the alias import and call StreamWorkerFlows.createFlow directly. StreamWorkerFlows sits in the same package, com, so it needs no import. I should search the rest of the file for other uses of SemanticsHelper, since they would stop compiling once the alias is gone. Runtime behaviour does not change, so a successful compile plus the existing tests of the events-stream path should be enough to confirm it.